Several click and refresh handlers reach each screen's companion object through a lowercase static field and declare the local with an unrelated standalone type name: NotificationActivityCompanion, SharedCompanion, PaidStreamingTicketsActivityCompanion, TieredRankingFragmentCompanion. Other call sites already use the Companion form. These declarations should consistently refer to each screen's own nested Companion type via the capitalized accessor, so the code agrees with how the companions are exposed. Handler behaviour must not change.

In the multi-mode listener, the notification, paid-tickets, participated-events and tiered-ranking branches each read a companion into a local before doing their work. They read it through a lowercase `companion` field and type it as a separate class such as `NotificationActivityCompanion` or `SharedCompanion`. That does not match how companions are reached elsewhere. `AuthTokenStore.Companion.fromContext` in the invoker code already uses the capitalized nested form. The mismatched names make it unclear which companion belongs to which screen, and the references probably depend on fields or types that should not be relied on.

The fix is to point each of these locals at the owning class's nested `Companion` type and the `Companion` accessor, for example `ParticipatedEventsActivity.Companion`. Dropping the locals would be a larger edit than I want here. The same pattern appears in other files: the click listener, pager adapter, dispatcher, result handler, function-reference adapter, tagged invoker and fanclub task. The pager adapter's `AuthTokenStore.companion.from` call changes the same way. The fanclub task's `FanclubDetailFragment.companion` call and the `FanclubDetailFragmentCompanion.newInstance` call are left as they are, and probably need a separate look. Each owning class must actually expose a nested `Companion`, which I still need to confirm.

The branch logic stays exactly the same: stopping the refresh, loading through the view model, calling `refreshWithDefaults`, and computing whether the Movies switch is selected. A compile of the project is the main check. A test should confirm that each listener mode still triggers its refresh or load call.